The calendar header component draws its hour, day and month ticks and labels by stepping a date forward with calls like add(11, 1), add(5, 1), add(7, -1) and add(2, 1). These bare numbers make it hard to tell which field each loop advances, and easy to pick the wrong one when the code is edited. The same numeric style appears in the cell and month models that set the view ranges. These calls should state plainly which calendar field they move, with the painted output and computed ranges staying exactly as they are today.

In the header's painting code, each view mode sets up a stepDate and loops until it passes the end of the range. In each pass it draws a label or a tick line at getXPositionFromDate(stepDate) and then moves stepDate on with WTPDateTime.add and an integer field code. The hour views use 11, the day-based views use 5, the month view uses 2, and the week view uses 7. The week view first walks backwards with add(7, -1) until getDayOfWeek() returns 0. It then copies stepDate into a fresh local toDate and advances that copy with add(7, 7). The code works, but a reader has to remember java.util.Calendar's numbering to see that 11 means hour of day and 5 means day of month.

The simplest fix is to name each field with the existing java.util.Calendar constant whose value matches the number in use. Those are HOUR_OF_DAY for 11, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7 and MONTH for 2. That needs only an import of java.util.Calendar. I could add constants to WTPDateTime instead, or wrap the calls in helpers such as addDays. Both would mean a second naming scheme, and they would hide the fact that the numbers are Calendar field codes. WTPDateTime.add probably hands them straight to a Calendar. That is worth a quick look before I rely on it, but the numbers match Calendar's field layout exactly.

The main thing to guard against is changing behaviour while cleaning up. I keep DAY_OF_WEEK in the week loops rather than switching to DAY_OF_MONTH, even though a one-day step likely behaves the same for both. Changing it would go beyond a renaming. The same reasoning applies in CalendarCellModel, where the workday range is computed with add(10, 14). Field 10 is Calendar.HOUR, not HOUR_OF_DAY, so I write HOUR there. The comment says 06:00 plus 14 hours gives 20:00, and that should still hold. I am tempted to tidy it to HOUR_OF_DAY, but that is a separate question from this cleanup. The week comment also notes that toDate is a local object in the header, so the model's end date is not affected. That stays true because only the field argument changes.

The same numeric calls appear elsewhere and I replace them the same way, keeping each value. CalendarCellModel's view-range setup also uses YEAR for field 1. CalendarMonthModel uses it in its selection stepping and its week and month day lists, and the appointment cell list uses it in its Sunday scan. That last list also passes layer numbers 1, 2 and 3 to addCalendarElement. Naming those with constants on WTPCalendarCell follows the same idea. I need to check whether those constants already exist or have to be defined, and that their values are 1, 2 and 3. I should also search the whole project for any remaining add calls with literal field codes, so the style ends up consistent.

Since the new names resolve to the same integers, a test should confirm that nothing changed. For fixed dates, I would check that each view in CalendarCellModel gives the same fromDate and toDate as before. The day view should end at next midnight, the month view on the 1st of the next month, and the week view should start on the day-of-week-0 day and end seven days later. The workday view should end at 20:00. For the month model, stepping forward and backward by day, week and month should produce the same selected dates as before.